The browser-based login and logout launcher does not build against the Auth0 Android SDK. It imports callback and error types from an `auth0` package that the SDK does not provide, and it calls builder methods with unclear one-letter names. Login through the browser and logout should build and run against the real SDK API.

Right now `BrowserAuthLauncher` takes `AuthCallback` and `AuthError` from `auth0`. It configures the web-auth login builder with `.c(...)` for the connection name from `renlaTroMapper.getProviderName(platform)` and `.d(...)` for a parameter map holding "prompt" and "language". `LogoutCallback` implements `AuthCallback<Void, AuthError>`. The related files in auth4, auth.errors and auth.config are moving to the real types: `AuthenticationException`, `Callback`, `WebAuthProvider.Builder` and `LogoutBuilder`. So this class has to line up with them, or it stops matching `AuthErrorMapper` and the builders it receives.

I'll import the SDK's `AuthenticationException` and `Callback` under the aliases `AuthError` and `AuthCallback`, as the other files do. That keeps the class bodies unchanged. `.c`/`.d` become `withConnection`/`withParameters`, and the parameter map stays as it is. The SDK's logout callback delivers a nullable `Void`, so `LogoutCallback` becomes `AuthCallback<Void?, AuthError>`, the same as `PasswordlessStartCallback`. The bare `companion object` gets a trailing semicolon; I'm not sure it is needed, but it does no harm. A test should check that login passes the mapped connection name and the prompt and language parameters. It should also check that a logout failure resumes with the `AuthError` as the failure's Throwable.